Our KDoc comments on classes and members like the ranking row holder, its ticker, and the participant diff only restate what the names and bodies already say. They add noise and drift as code changes. Strip these redundant doc comments so the code speaks for itself.

Right now RankingResultViewHolder carries a doc comment describing the row (position, name, start number, time). Its ticker property has one saying it keeps an unfinished participant's running time current. ParticipantDiff has one saying rows match by id. Each of these repeats what the type name, the property, or a one-line body already makes plain. The areItemsTheSame comparison on id says the same as its comment. Similar comments sit in the repositories, the mapper and the marker animator, so I am treating this as one cleanup across files, not a per-file rewrite.

I could try rewording the comments to add insight. But these are thin wrappers, and a second description is just one more thing to keep in sync, so removing them is the better call. Only comments go. bind, the ticker Job and both diff callbacks keep their exact behavior. No test should change. A compile and the existing tests are enough to confirm nothing but documentation moved.